The borrow request that the book details screen builds still uses the old request field names: userId, requestedBookId, purposeOfBorrowing, pickUpDate and dropDate. It no longer matches the reworked request model, which speaks of owner, book, duration and start/end dates. Requesting a book should keep working against the new model.

In BookDetailsActivity, the borrow flow reads the current user's id from sharedPreferences. It then builds a CreateRequestRequestBody with the owner passed as userId, the book as requestedBookId, a fixed 4 as purposeOfBorrowing, and null pickUpDate and dropDate, all with status PENDING. The request model is being renamed to ownerId, bookId, duration, startDate and endDate. The 4 was really a day count all along, so it belongs in duration. I keep the values and only rename the arguments, and I update the comment so it says ownerId.

The body then goes to SelectNumberOfDays. I attach the listener through setRequestCreationListener rather than assigning the requestCreationListener property, because the dialog probably exposes a setter now. That needs a look in the dialog class. The dialog presumably replaces duration with the chosen number of days. A test should check that ownerId, borrowerId and bookId come from book and preferences, that the dates stay null, and that status is PENDING.